The purchase-acknowledgement callback in app.billing is written against unclear short type and member names (such as c.b.a.a.b, g.p.q, .a, .b, .d(), .i()). That makes it hard to read, review or connect to the billing library's and lifecycle library's documentation. It should read in terms of the real billing and LiveData APIs. Behaviour must stay exactly the same: on success the purchase status is set to 9, and on failure the debug message is logged.

Right now AcknowledgeCallback implements c.b.a.a.b, and its single method a receives a c.b.a.a.g_2 result. It treats field a as the response code and field b as the debug message. It reads the current PurchaseUiState from the repository's purchase state through d(), sets status to 9 when the code is 0, and pushes the state back through q.i. The logic is fine. The problem is that none of these names say what they are. I want the class to implement the billing library's acknowledgement listener and override onAcknowledgePurchaseResponse(BillingResult). It should use getResponseCode() and getDebugMessage(), go through MutableLiveData with getValue() and setValue(), and use Intrinsics.checkParameterIsNotNull for the null guard. I could leave the types alone and only add comments, but the rest of the package is being moved to the same real names. BillingRepository becomes a PurchasesUpdatedListener and exposes its purchase state as MutableLiveData, and PurchaseQueryCallback and the purchase-processing coroutine change too. So the types have to line up across files or nothing compiles.

I keep the literal 0 comparison and the status value 9 unchanged so this stays a renaming with no behaviour change. Edge cases stay as they are: a null result still throws after the guard, and a null current state is still written back with setValue. A test should check two things. A result with response code 0 should leave the repository's purchase state at status 9. A non-zero code should leave the state untouched and only log the debug message.